When a user toggles a filter in a filter group that first needs a confirmation step, the toggle listener hands the outcome to a generic activity callback. From the listener it is unclear what happens next, and the group screen is probably not refreshed once the user completes that step. What's wanted: after the license is confirmed, the filters reload and the group is shown again, the same way it is after a normal toggle. This listener should also move onto the standard Kotlin function types, null checks and coroutine launch used by the surrounding license and settings code.

FilterToggleListener has two branches. In the confirmation branch it builds an `ActivityCallback(5, filterGroupActivity)`, null-checks the activity through `b5.h_2.e`, and calls `CharMatchers.showConfirm`. Nothing is written there, so whatever happens afterwards depends on that numbered callback, and I can't tell from here whether it reloads the group. In the other branch it checks the context and `filterId`, writes `"filter_on_" + id` into the "filters" preferences with `apply()`, and then launches `SupportCoroutine(activity, null, 8)` on the activity's lifecycle scope through `Coroutines.launch(k0.e(...), ...)`. The launch comes after the write, so the reload sees the new value. The confirmation branch should end the same way once licensing is settled.

My plan is to make the callback explicit: a `Function0` lambda that launches the same `SupportCoroutine(filterGroupActivity, null, 8)` on `LifecycleOwnerKt.getLifecycleScope(filterGroupActivity)` and returns `Unit.INSTANCE`. I then pass that lambda to `CharMatchers.ensureLicense` instead of calling `showConfirm`. I prefer this to adding another case to `ActivityCallback`, because the reload stays next to the identical reload in the other branch, and a reader can see both paths do the same thing. The launch I use is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the defaults the old helper probably filled in through its mask argument of 3, but I want to check that. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names.

The listener changes from `Consumer` to `Function1`. The `invoke(Object)` shape and the `Boolean` return stay as they are. Whoever builds or stores this listener must accept a `Function1` now, so those call sites still need a look. `CharMatchers` needs an `ensureLicense(activity, name, Function0)` entry point. The neighbouring classes are moving the same way: `DeferredAction`, `DeviceReleaseHandler` and `LicenseTask` all switch to `Function0`/`Function1`, `LifecycleOwnerKt` and `BuildersKt`. The lambda captures the activity, but it runs on that activity's lifecycle scope, so a destroyed activity cancels the reload rather than running it against a dead screen.

A test should check that the preference branch writes `filter_on_<id>` with the toggle value, launches the reload only after the write, and returns true. It should also check that the confirmation branch writes no preference and hands a callback to `ensureLicense`. When that callback is invoked, it should start the reload on the activity's lifecycle scope and return `Unit`. Finally, the test should confirm that `enabled`, fixed at construction, still chooses the branch no matter what switch value comes in.